The choose screen builds its bottom banner from an unclear ad-size type constructed with raw 320 by 50 numbers. The ad code is moving to the named ads SDK types, so this screen has to keep showing the standard banner under that API, for non-premium users only when ads are on.

Right now ChooseScreen, when AppUtils.ADS is set and the user isn't premium, calls AdManager.showBanner with a new p2.g_2(320, 50) and the bannerFrame FrameLayout. AdManager.showBanner and BannerHolder are being moved to take com.google.android.gms.ads.AdSize and build an AdView. Once that happens, passing a p2.g_2 won't compile. The bare 320/50 pair also hides what the size means.

I could construct an AdSize with the same two numbers. Using the AdSize.BANNER constant is clearer, though, and it probably matches that 320×50 standard banner. The premium and ADS check stays exactly as it is, and so does the frame lookup. All I need here is the AdSize import. The other callers of showBanner probably need the same swap and still need a look. The existing showBannerAddsAndLoads test should still confirm that the frame ends up visible with the banner added and loaded.